On the meal key-input screen, the search history can contain an entry whose calorie is blank. When that happens, the entries listed above it still appear, but tapping one of them does not open its nutrient summary. Every history row that is displayed should open its summary when tapped, whatever older entries further down the history contain. This matters because history is the quickest way to re-enter a meal, and a single bad record should not silently break it. A regression test should cover this case.

When history loads, `db.loadAll` fills `mealRecords`, and the code builds one display map per record. Each row's calorie is computed with `Double.parseDouble(getCalorie())` scaled by the intake percent. A blank calorie throws out of the loop, so only the rows built before it are returned. `saveResultsAsJson(mealRecords)` sits after the loop, so that throw skips it. The tap handler probably looks the record up in that saved JSON. The rows above the bad record are therefore on screen, but there is nothing behind them for the summary to open.

The smallest fix is to save the JSON before the loop, right after `loadAll` succeeds. Then the saved data covers every row that gets displayed, whether or not a later row fails to parse. The comment about the scaled calorie needs to say this instead of saying the save is skipped. I could instead catch the parse error per row, or skip unparseable rows. That would change how many rows appear and how display positions line up with the saved records, which is a larger behaviour change than this bug needs. The positions stay aligned because the rows that are built are a prefix of the records.

The test has to pin this exact case. The history helper is one instance per process, so the test first clears `T_MEAL_SEARCH_HISTORY_DT`, and clears it again in a finally block. It saves two `MealSearchHistoryDb` rows. "Tea" has an empty calorie and the older sync datetime. "Fried rice" has calorie 700 and the newer one, so it probably lists first. The test opens the activity and waits for the adapter. It asserts there is exactly one row, which confirms the loop stopped at Tea. It then clicks row 0 and asserts that the next started activity is `MealNutrientsSummary`.